The GameStart test and the plugin screen test each render the activity's window to a PNG using the same block of code. That block fixes the window at 540x960, draws it into a bitmap and writes the file. Because it is copied, any change to the size or output has to be made twice and the two copies can drift apart. Both tests should produce their screenshots from one shared routine and keep the same size and file paths.

Right now GameStart takes the activity's decor view, measures it with exact 540 and 960 specs, lays it out at 0,0,540,960, and draws it into an ARGB_8888 bitmap. It then compresses the bitmap as PNG at quality 100 into target/game-start.png. PluginScreenStart repeats this almost word for word, writing to target/plugin-screen.png. GameStart already uses the testsupport Launch class to start activities, so I'll move the capture there. It becomes a static screenshot(Activity, String path) that returns the written File, because GameStart keeps a png variable and probably checks it later. Keeping the fixed 540x960 inside the helper keeps the output identical. I'm not making the size a parameter since no caller needs another size.

Launch picks up the Bitmap, Canvas, View, File and FileOutputStream imports, and the helper throws Exception, which is how the callers already handle the stream. GameStart drops its own graphics, View and FileOutputStream imports but keeps File. PluginScreenStart still uses View for the button walk and keeps its local decor variable, so those stay. The existing tests cover this: each PNG should still appear at its path with 540x960 content.